The activities that build a request and pass it to HttpClient.postRaw each keep the endpoint in a differently named member: url in some, requestUrl in one, cachedUrl in another. The same job is done under three names, which makes these screens harder to read and keep consistent. All of them, including this label-setting screen, should hold the endpoint under one shared name, with no change in behaviour.

In SetCategoryLabelActivity the request method branches on a tag. Each branch fills dataMap and assigns an ApiUrls endpoint to url. Tag 0 uses personalLabelListSelectedUrl, deleteLabelTag uses toolsLabelDelUrl, 4 uses dictListUrl, 5 uses addPersonalGroupUrl, and the save branch uses addPersonalLabelUrl. Then showLoading runs and postRaw is called with that value. Sibling screens do the same thing under requestUrl or cachedUrl. I want one name everywhere, and I'm going with cachedString. Probably it belongs on BaseCommonActivity, and that still needs checking. If it isn't there yet, it has to be added and the per-activity url, requestUrl and cachedUrl declarations dropped. Otherwise the old names linger unused alongside it.

It has to stay a member, not become a local. AddMedicalRecordActivity says that for other tags the request goes to the previously set url. Here too, any branch that doesn't assign the endpoint reuses whatever the last call left, and a local would break that or fail to compile. Every assignment in the when and the postRaw argument have to move together, or a branch would write one field while the call reads another. A test should check that each tag posts to its expected endpoint with the same dataMap contents as before, including a tag that doesn't set an endpoint.